AppLockHelper hands out a lazily created instance through getInstance, but every operation on it is static and never touches that instance. Its own comment says so. Callers such as the security settings screen already fetch the instance and call the lock checks and setters on it. This makes the intended usage unclear. It also means the lock behaviour cannot be swapped or stubbed through the shared instance, for example in tests. The helper's operations should belong to the object getInstance returns, so that callers go through that one shared instance.

Today AppLockHelper is a final class with a public static instance field that getInstance creates lazily. The comment on that field says plainly that every other member is static and does not use it. The device credential check, the account, app and biometric lock queries, isDeviceSecure, the setters for account lock, app lock, biometric flag and interval, launchAppLock, authenticateWithBiometrics and confirmDeviceCredential are all static. The lock queries AND isDeviceSecure with the stored AuthManager setting. The setters loop over authManager.getAccountsList() and write per-account user data inside a synchronized block on Account.class, then update a shared preference. setBiometricEnabled is the exception and only writes per-account data.

The problem is that the singleton does nothing. SecurityActivity calls AppLockHelper.getInstance() and then calls isAccountLockEnabled, isAppLockEnabled, isDeviceSecure, setAccountLock and setAppLock on the result, as if they were instance methods. With static members that style only compiles by accident on the Java side. More importantly, nothing routed through the instance can be overridden or stubbed. I want the instance to carry the behaviour.

I could keep the statics and add thin instance wrappers that delegate to them. That leaves two ways to call every operation and keeps static call sites alive. I prefer dropping static from each of these methods so the instance is the only entry point, and rewriting the field comment to say the other members are called on it. Internal calls, such as isAccountLockEnabled calling isDeviceSecure, then become implicit calls on this, but the class stays final, so no subclass can override one to affect the others. getInstance and the instance field stay static; they are how callers reach the object.

Behaviour inside the methods should stay as it is. isDeviceSecure still treats a null context as insecure despite the NonNull annotation. The account list is still read outside the lock, and only the writes are serialized. The Q-only biometric prompt keeps its RequiresApi guard. The per-account keys need care. I am referencing the Account key constants by different names: notificationsEnabledKey where accountLockKey was, biometricEnabledKey where appLockKey was, and signInTimestampKey where appLockIntervalKey was. The lifecycle observer moves from ACCOUNT_SIGN_IN_STATE_KEY to signInStateKey alongside, so the Account constants are probably being renamed. Before relying on that, I have to confirm in Account that each name I now use resolves to the same stored key string the old one did. If it does not, existing users' lock settings would be written to other entries. These names do not obviously match the settings, so this needs a deliberate check.

Every static call site elsewhere in the project has to change to go through getInstance(). That probably includes activity lifecycle code that calls launchAppLock, the screens that call authenticateWithBiometrics or confirmDeviceCredential, and anything that reads isAppLockEnabled or isAccountLockEnabled on resume. Kotlin callers that used the class name directly will stop compiling, which makes them easy to find. Java callers through the class name will fail too. SecurityActivity already uses the instance form and needs no change for this.

Tests should pin down four things. First, getInstance returns the same object on repeated calls. Second, the lock queries return false when the device is not secure, whatever is stored. Third, setAccountLock, setAppLock and setAppLockInterval write the expected per-account values and preference entries: "app_lock_interval" for the interval. Fourth, a substituted instance actually changes what SecurityActivity sees, such as a stubbed isDeviceSecure leading it to the device lock dialog.